On the registration screen, entering an age in years and months can give a wrong date of birth. The result depends on which field is edited last. When the months cross into the previous year, editing years afterwards loses that extra year, and retyping months can push the year back again each time. The date of birth should always follow from today's date and both age fields, whatever the order of edits. Separately, saving a patient crashes when no hospital is stored. In that case it should fall back to the selected city as the location.

Right now each age field's handler fixes only its own part of the dob. The years handler sets the year to ddd's year minus the typed years and keeps whatever month and day the dob already has. The months handler sets the month to ddd's month minus the typed months and keeps the dob's current year. ddd is probably today's date. Because setMonth is lenient, a negative month rolls into the previous year. So if the month is index 2 and the user types 5 months, the dob moves to index 9 of the year before. That shifted year is then lost the next time the years handler runs. It also gets applied again, on top of the already shifted year, each time the months field is retyped. The dob ends up depending on the order and number of edits, not on the two values.

My fix is to have each handler rebuild the whole dob from today and both fields. The years handler will also reset the month to today's month minus the months field. The months handler will first reset the year to today's year minus the age field and then apply the month. Reading the other field needs a small helper that parses an EditText by id and returns 0 when the text is empty or not a number. That way an untouched field counts as zero and does not throw. I'd rather not keep a separate cached value of the other field, because the text field is already the source of truth. Keeping the day as it is matches the existing comment. I'll update that comment, since it currently says the month is kept.

In savePatient, LocalStorage.getInstance().getHospital() can apparently be null. The code dereferences it twice, once for the location and once in the log line. I'll read it into a local variable once and derive a nullable name from it. The existing null/empty check then routes to selectedCity, and the log uses the local name.

Tests should check that years-then-months and months-then-years give the same dob. They should cover the rollover case, where 5 months at month index 2 lands in the previous year after years are also set. Retyping the same months value must not move the year further back, and an empty field must behave as zero. Finally, saving with no stored hospital should use the selected city and not crash.